The verification order list refresh depends on a bare magic number, 30009, which is hardcoded separately in the details screen that posts the refresh event and in the list screen that listens for it. The event should use a shared, named tag so the two sides cannot drift apart.

Right now, when VerficationOrderDetailsActivity finishes with fromPageType set to 1, it builds a MessageWrap with the tag 30009 and posts it on EventBus. VerficationOrderActivity's onMessageEvent checks for that same literal, resets pageIndex to 1 and calls getActivationOrderList. Nothing ties the two numbers together except a comment, so a typo or renumbering on one side quietly breaks the refresh. The fromPageType == 2 branch posts a different message, and I'm leaving it alone here.

I'll move the tag into EventConstants as MSG_TYPE_UPDATE_VERFICATION_ORDER_LIST and import it in both activities. Its value has to stay 30009, and it shouldn't collide with any other tag already in EventConstants, which I still need to check. The comment in the list screen that says "Tag 30009" can stay accurate if the value is unchanged. A useful test would open the details screen with fromPageType 1 and assert that the list reloads from page 1.